Several places that resolve an external reference still cast the result of `doc.getExternBooks().get(...)` to `ExternalBook`, even though the collection already hands back that type. These redundant casts clutter the formula evaluation and the formula-to-text rendering paths and can draw compiler or IDE warnings. I want them dropped so the code says only what it needs to, while formula evaluation and rendering for external cells, areas and names keep working exactly as they do now.

In the formula evaluator there are three spots that look up an external book: reading a single external cell, reading an external area into a value array, and resolving an external name, where the code checks `isInternal()` and compares `nameIndex` against `doc.getNameCount()`. Each one fetches the `ExternSheet` by index, then takes the book with `doc.getExternBooks().get(ed.getBookIndex())` and casts it to `ExternalBook`. The book list is probably a typed collection now, so that cast does nothing. The table renderer has the same pattern in `readExternalName` and `sheetPrefix`, and I clean those up together with the evaluator so the codebase stays consistent.

I remove only the `ExternalBook` casts. The `(ExternSheet)` casts on `getExternSheets().get(...)` stay, because I have not checked whether that list is typed as well. If it is, those casts could go in a later pass. This matters because dropping a cast against an untyped list would break compilation. The runtime behaviour is the same: the same index lookups, and an out-of-range book index still fails the same way. No new tests are needed beyond the existing ones that evaluate external cell, area and name references. The main thing to confirm is that the project compiles cleanly, which shows `getExternBooks()` really is typed to `ExternalBook`.